When no session token has been stored, the splash screen does not send the user to log in. It carries on to the version check and hands a null token to LoginUser.token. A missing token should force re-login, exactly like an empty one.

In login(), the first branch of the when is `token?.isEmpty() == true`. For a null token that expression is false rather than true, so the branch is skipped. A user with no stored token therefore falls through to the policy/agreement version comparison, and later to whatever assigns LoginUser.token, with null. The doc comment even describes this as the current behaviour. Depending on how SPUtils.getString handles a missing key, this is probably the normal first-launch path.

The fix is to treat null and empty the same way with `token.isNullOrEmpty()`. I'm choosing that over adding a separate null branch because it keeps one reLogin path and reads plainly. The doc comment has to be updated to match. A blank token made only of spaces still passes through, which I'm leaving as is. A test should cover null, empty and non-empty tokens: the first two must reach ActivityHelper.reLogin, and the last must reach the version check.